The alarm receiver that posts local notifications uses confusing names. The intent that opens the app when a notification is tapped is called `missingIntent`, which hides what it is for. The activity manager local has a member-style `m` prefix even though it is just a local variable. The Android O check is written as a bare 26. The sibling notification and analytics classes are being cleaned up the same way. Please make this receiver readable and consistent with them, with no change at all to behaviour.

In `BaseAlarmReceiver`, `isAppInForeground` gets the `ActivityManager` into a local named `mActivityManager`. It then checks whether the first running process has this app's package name and foreground importance, and a `NullPointerException` is caught. Later, when the alarm fires, the receiver asks the package manager for the app's launch intent. It puts the notification id in as an extra, clears the package, and sets the new-task, single-top and reset-task-if-needed flags. It wraps that intent in a one-shot, immutable `PendingIntent` whose request code is `notifId`. The intent is called `missingIntent`, which says nothing about its role. The `m` prefix wrongly suggests a field. The `SDK_INT >= 26` test that guards per-id channel creation uses a magic number.

I'm keeping this a pure rename: `activityManager` and `launchIntent`. The literal is swapped for `Build.VERSION_CODES.O`, which is the same value, so the comparison keeps its exact meaning. The `NotificationsService` work does the same with `TIRAMISU` in place of 33, so the two files read alike. I'm not changing the foreground check, even though indexing `get(0)` is odd. Nor am I touching the missing null check on the launch intent or the flag set. Any of those would change runtime behaviour, and that belongs in a separate, reviewed change. The comments about the id travelling to the activity and about request codes stay as they are. They already describe the intent correctly, and now the name matches them.

Every use of the old local names sits inside these two methods, so the rename is self-contained. That includes the `putExtra`, `setPackage`, `setFlags` and `getActivity` calls. Nothing outside the class can see these locals. The related files carry matching renames. `NotificationsService`'s submit and run helpers get names that say what they schedule or cancel, and `AsyncTask`'s switch has to call those new names. `OnReceiveTokenListener` gets a type parameter `T` instead of one that shadows `String`. The analytics class has its `deelinkData` typo fixed. I still need to grep for any other callers of the old `runAsyncTask*` names before building.

There is no new behaviour to test, so the goal is proving equivalence. A test should fire the receiver with known extras. It should then check that the posted notification's content intent carries the id under `notifIdKey`, has the same flags and a null package, and uses `notifId` as its request code. It should also check that a channel named `notification_channel_` plus the id is created on API 26 and above.